API clients for `ReaderApi` are obtained through several differently located `ServiceLocator` classes, each with its own accessor (`create`, `getService`, `get`). One consistent entry point for building network services is wanted across the app, including this reader exit recommendation dialog.

Right now `ReaderExitRecDialog.reqRec()` builds its `ReaderApi` through `service.ServiceLocator.getInstance().create(...)` and then calls `queryRecommendPosition` with the `second_chapter_exit_rec` position. Other callers reach a `ServiceLocator` through `network`, `app.net`, `service` or `dispatch.handler` packages. Some of them use `getService` or `get` instead of `create`. That spread is the problem: there is no single place to own Retrofit creation. I am moving every caller to `app.network.ApiClient.getInstance().create(...)`. I am not picking one of the existing locators to keep, because none of them is the obvious canonical one and their method names differ.

In this dialog only the two imports and the accessor call change. The request, the observer and the main-thread scheduling stay the same. The image helper import also moves from `extension.loadImage` to `ad.util.loadImage`, so I should check that the `loadImage` signature there matches how this file calls it. The sibling list dialog and the presenters need the same swap. A compile of every call site, plus one request through the new client, should confirm the migration.